The driver ticket list call to api/driver/ticket always sends status, startDate and endDate, even when the user has not chosen them, so requests carry empty filters such as "status=". Callers need to be able to leave these filters out entirely, while search is still always sent.

Right now fetchBSFaqTickets takes status, startdate and enddate as non-null String, so Retrofit always appends them to the query, even as an empty value like "status=". Only ticketTypeId is an Int?, and the doc comment already says that a null value omits the parameter. The server probably reads an empty status or date as a real filter, not as "no filter". The simplest fix is the same pattern ticketTypeId uses: make status, startdate and enddate nullable. Retrofit then drops any query parameter whose value is null. search stays non-null because it should still go out as "search=" when empty. I'll update the KDoc to match.

The signature change compiles against current callers, since a String can be passed where a String? is expected. But callers that pass "" to mean "unset" have to be found and changed to pass null, and that still needs a look. A test should check that the request URL leaves out status, startDate and endDate when they are null, keeps "search=" when search is empty, and still encodes non-null values as before.